The background threads started once at the MIDlet's start can end the moment they start. Their running checks find the program's shared running flag still unset, because the game canvas thread sets it only later. Background polling and work then stop silently. These threads should keep running from the start.

Today the start method checks its `started` guard, sets `started`, and starts `PollThread`, `PauseGate`, `Worker` and the rest straight away. Each loops while its own check holds: `Nodes.isRunning`, `Nodes.isAlive`, `Registry.isRunning` and `StringTable.isActive`. Those checks probably all come down to `game.Base.running`, though I still need to confirm that for each one. `GameCanvas`'s own thread sets that flag, but only later. So whether a thread survives depends on timing. If it reads the flag first, it exits on its first check.

I could make every check tolerate an unset flag, or have the threads wait for it. Setting `Base.running = true` here, before any thread starts, is simpler. It also fixes the order once for all four threads. `GameCanvas` setting it again later does no harm. The `started` guard keeps this to one run. I'll also update the class comment to say the checks share `Base.running`, and that `WorkerThread` runs a `TaskRunner` when its queue reaches the limit. A test should start the program and check that these threads are still alive, or still doing their work, after the canvas comes up.